SetPreviewBitmap's coroutine step checks its resumed result through an unclearly named helper, B.z_2.z, rather than the standard Kotlin runtime call. Other coroutine steps are moving to the standard runtime too. Bringing this one in line keeps the project consistent and easier to read and maintain.

In SetPreviewBitmap.invokeSuspend, the first call is B.z_2.z(obj). It probably rethrows when the resumed Result is a failure. After it, the bitmap goes into the fragment's view model and then onto shortcutImage. The name B.z_2 says nothing about what it does. Sibling lambdas such as LoadThumbnailSuspend, SetImageDrawableJob and FileListLoader are switching the same call to kotlin.ResultKt.throwOnFailure. Leaving this one behind would keep the unclear helper in use and block removing it later.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same spot, before anything else runs. I'm not rewriting the lambda or wrapping the helper, because the standard call states the intent. Behavior should stay the same, assuming B.z_2.z is exactly a failure rethrow, which I still need to confirm. A test should check two things: a failed Result propagates its exception without touching the view model, and a successful one still stores the bitmap and updates shortcutImage.